Every Robolectric test in the suite runs under the stock RobolectricTestRunner, so there is no single place for setup that all of the app's tests should share. The tests should all run under one project-wide runner, so that shared configuration can be set once for the whole suite.

NicknameTest, like StartTest, AboutTest, SeatsTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Each class therefore gets Robolectric's default environment, except where a class annotates otherwise, as StartApp does with @GraphicsMode(NATIVE). Any suite-wide adjustment would have to be copied onto every class or spread across per-class config. The answer is a single runner in com.pingan.life, named AppTestRunner, that every test points at. I'm choosing this over per-class annotations because one class extending RobolectricTestRunner can carry the shared setup. The tests themselves stay unchanged.

For NicknameTest the work is to import com.pingan.life.AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the annotation. StartApp keeps its @GraphicsMode(NATIVE) next to the new runner. The same swap has to happen in every Robolectric test, including ones not listed here. I also need to check that none of them still references the stock runner. The proof is that the existing tests pass unchanged under the new runner.